FormulaAdapter no longer builds against the current BaseQuickAdapter, which wants a mutable data list and non-null arguments in convert. The adapter needs to compile again and keep showing which formula value is chosen the way it does now.

FormulaAdapter takes a read-only List<String> and passes it straight to BaseQuickAdapter. It also overrides convert with nullable BaseViewHolder? and String? parameters. The adapter base now expects a mutable data list and declares convert with non-null holder and item, so the old override no longer matches and the list type is rejected. Other adapters in the project need the same adjustment, for example through toMutableList() at the call site. I copy items with toMutableList() rather than change the constructor to MutableList. That keeps callers that pass plain lists working.

The context parameter is kept only as a plain constructor argument, since nothing in the parts I'm touching reads it. The chosen check still compares chosenValue and item with BigDecimal.compareTo, so "5" and "5.0" still match. A non-numeric value still throws, and I leave that alone. A test should check that a numerically equal item is bound as chosen.